The list adapters carry code that does nothing. One constructor call throws away its result, and several casts are redundant. These trip static-analysis warnings and confuse readers. Clean this up in Journal2Adapter and the sibling adapters without changing how any list looks or behaves.

In the Journal2Adapter constructor, a.getApplicationContext() is called and its result is discarded. The inflater is already obtained from activity.getSystemService, so that call has no effect. The rest is redundant casts. getItemId casts an int to long explicitly, even though the return widens implicitly. The stripe index and the odd-row check both wrap position % 5 and position % 2 in (int) casts, though position is already an int and so is the remainder. I want to drop these and keep the striping comment accurate. Row 7 still maps to stripe 2, and odd rows still get the #ededed background.

The same pattern appears in JournalAdapter, ProductsAdapter, LazyAdapter, LinksAdapter, TestScoreAdapter and YoutubeListAdapter, so I am fixing them together. In YoutubeListAdapter the discarded call sits inside a try/catch on NullPointerException. I only remove the call itself and leave that handler alone. YoutubeListAdapter also has a doubled String.valueOf to collapse. Nothing here should change behaviour. A test could pin down getItemId returning the position, and check the background colour for even and odd rows.